The dictionary's main screen has no test coverage. The existing tests only exercise the share flow and the single-word screen. So a regression in the first-run download, the tab layout, the word of the day, the letter browse lists, search, or the history and favourites lists would go unnoticed. I want tests that open the dictionary the way a user does and check the visible behaviour. That means the four tabs, today's word and its see-also links, and browsing by letter. It also means prefix search in English and Tamil, and history and favourites ordered newest first and updated when a word is opened.

Today DictionaryTest builds DictionaryShareActivity, DictionaryShareOverlayActivity and DictionaryWordActivity. It checks things like the meaning views and loading dialogs. Nothing drives DictionaryActivity itself, even though that is the screen most users land on. I want two tests written in the same style: build the activity with Robolectric, wait on conditions with the existing waitFor and idle helpers, and read results back through views and shared preferences.

The first test covers a fresh install. I start server.ContentServer, set up the activity, and wait for app.hasFilesDownloaded. After idling the main looper I assert that zip/dict-h.json landed in filesDir. The TabLayout should read Today, Browse, Search, Favourites in that order. For today's word I don't hardcode anything. I read today.json from the activity's assets and index it by Date().totalDaysSince2020() % 100, which is probably how the screen itself picks the entry. I then wait until titleEnWord shows that word uppercased. Then I click the first ClickableSpan in seeAlsoWords and expect the started intent's WORD extra to equal the first seeAlso entry. Switching viewPagerMain to page 1 should show alphaWordList. Its rows for the first letter should be "able" and "angry", and clicking position 1 should launch "angry". Those expected words depend on what the test content server serves, so I still need to confirm them against that fixture.

The second test reuses the downloaded() helper so it skips the network path. Before the activity starts, it seeds the "sylanix" preferences with PrefHistoryWords "calm~~brave" and PrefFavoriteWords "sad~~joy". Opening search goes through btnSearchFAB, then btnLaunchSearch, then idle(1000), until searchWordsList exists. With an empty query the list should show history reversed: brave, then calm. So the stored string is oldest first and the screen shows it newest first. Typing "br" should give brave and bright, and typing "அமை" should give அமைதி and அமைச்சர். This is the part that proves prefix matching works in both languages. Then I type "a" and click position 1. I expect "calm" to open, and the history string to become "brave~~calm". That pins down that an opened word moves to the end of the stored list instead of being duplicated. I'm relying on the "a" results lining up with that position, so I need to check the filter's exact output for "a" against the fixture.

Favourites works the other way round. On page 3, favWordsList should read sad, joy. Clicking position 1 opens "joy" and rewrites the preference to "joy~~sad". That confirms favourites are also reordered on open.

A few helpers keep this readable. dictionary() builds and sets up the activity. ListView.rows() maps each adapter view's TextView text to a string, which assumes the row views are plain TextViews and needs confirming against the adapters. The clicks use performItemClick(null, position, id). Edge cases I care about: the ViewPager2 pages are created lazily, so I wait for each list to exist before finding it rather than assuming it does. And setText is expected to filter synchronously, because I assert right after each change.

No production code changes here. The new imports are EditText, ListView, ViewPager2, TabLayout, JSONArray and Date. Everything else these tests need already exists in the project.